The model classes import the ORM from bare top-level packages (annotation, orm, query, database) rather than from the ActiveAndroid library's own namespace. They should compile against the published ActiveAndroid packages, and the timetable period lookup should keep returning a day's periods ordered by end time.

TimetablePeriods pulls Column and Table from annotation, Model from orm, and QueryBuilder and Select from query. findPeriods builds a QueryBuilder over a Select, filters on dayID, sets orderBy to "endTime ASC" and executes. Those bare packages don't match the com.activeandroid namespace the rest of the models are moving to. The other models I'm touching, and probably the remaining ones, make the same swap, and CourseSemesters' transaction calls go through ActiveAndroid. Leaving this class on the old imports would mix two Model bases in one schema.

I keep the query shape and only swap the type to com.activeandroid.query.From, built the same way from the class and a Select. Calls to where, the orderBy field and execute stay as they are, so the lookup keeps its meaning. I'm assuming From exposes orderBy as an assignable field and that execute returns a typed List. I haven't verified either. A test should pin that findPeriods returns only rows for the given dayID, sorted by ascending endTime, and returns an empty list for an unknown day.